The pager adapters and listeners in the editor code are hard to read. Their parameters have names like arg0 and arg1 that say nothing, and methods copy the activity field into a one-letter local such as a. In OldEditPagerAdapter, isViewFromObject and instantiateItem should read plainly, with meaningful names and direct use of the activity field. Nothing about how the pages behave should change. Cleaner code makes later changes to these sticker pages less error-prone.

In OldEditPagerAdapter, isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). instantiateItem first copies the activity field into a local EditImageActivityOld named a. It then uses a for three things: inflating with a.getBaseContext(), building the GridLayoutManager with 4 columns, and passing a twice to StickerAdapter, once as the context and once as the listener. The alias adds nothing, because activity is a field the method already has access to. I will rename the parameters to view and object and use activity directly everywhere. I considered keeping a local with a clearer name, but that would still be a needless second name for the same object. The sibling adapters and listeners are being cleaned up the same way, so this keeps them consistent.

This is purely a rename, so I need to keep behaviour exactly as it is. The grid layout manager in this adapter still takes the activity itself, not getApplicationContext() as FramePagerAdapter does, and I should not copy that difference across. The null framePaths fallback to an empty list also stays, and so does the existing comment explaining that the activity has to implement StickerAdapter.Listener. No new tests are needed. Checking that the code still compiles and that the sticker pages still render is enough.